The login-complete callback does not build: it reads the account from the login result under a name the result does not seem to provide, and it calls account-handling methods it cannot reach. A finished login, including one that finishes an account switch, must deliver its account to the account manager.

When a login completes, the callback clears `owner.pendingCallback` and passes `result.account2` to `handleAccountResult`. Then, only if `switchingAccount` is set and `pendingSwitchRequest` is non-null, it logs a warning, marks that request pending, passes the account to `handleAccountInfoResult`, and clears the request and the flag. The field the result type actually carries is probably `account`, so I'll read that in all three places; that still needs a look at the result class. Both owner methods are private in the account manager, so I'll make them package-private there. That is simpler than adding a forwarding method.

The order stays as it is: the callback is cleared first, and the request and flag are reset after handling so the switch is not handled twice. `setPending(true)` matters because `runOnPopupThread` should defer pending requests through `DownloadManager.runWhenReady`, and that check needs to read `isPending()`. A test should pin two cases. With a switch under way, the same account reaches both handlers and the state is cleared afterwards. Without one, only `handleAccountResult` runs.